BonusTest has stopped matching how the game behaves. Its wait for play relies on the current scene being the Game instance, and it locates the ball's scene node through a lookup by user ID. Both break or give the wrong answer now, so the bonus tests fail or check the wrong thing. They need to follow the current behaviour again.

In enterBonus, the test waits until the screen is 5 and Game.getCurrentScene() equals Game.getInstance(). That equality probably no longer holds once play starts, so the wait either hangs or passes at the wrong moment. What I actually care about is whether the current level is running. I'll wait on screen 5 together with Game.getCurrentLevel().running, because that is the same object the combo code right after it already uses.

For the position check, the test casts scene.find(717451998) to Transformable. The node with that user ID is the first view's ball, and it has been moved to be a direct child of the World. find probably returns some other node first now, or returns one the test shouldn't read. So I'll walk the World's direct children with getChild and pick the first whose getUserID is 717451998, then take its translation. The Transformable import goes and World replaces it. If no child has that ID, the loop runs off the end and the test fails, which is acceptable. The test should still pin down that the bonus ball's x and y match that node's translation.